Tapping a device entry while dual connection is off can crash the app. This happens when the tapped position is outside the current device list, for example after the list has changed. The tap should not crash and should go on to the usual dual-connection prompt flow.

In the branch where dual connection is off, the click handler reads `device3` by calling `getDevices().get(positionAdapter)` with no check on the index. The comment there says `device3` is not used further in this branch. So the only effect of that read is a possible out-of-bounds exception when `positionAdapter` is negative or not less than the list size. The position most likely comes from the adapter. It can drift from `quabeTraData`'s device list, or be a "no position" value such as -1. I guard the index: the lookup runs only when `positionAdapter >= 0` and below `getDevices().size()`, and `device3` falls back to null otherwise.

I could delete the read entirely, since it is unused. Guarding it is the smaller change and keeps the line in place in case something later relies on it. Either way, the rest of the branch uses `deviceViewHolder2.device` for `device4`, so that part is unaffected. A test should click with position -1 and with a position equal to the list size while dual connection is off, and expect no exception.